The city picker dialog has fallen out of step with the rest of the project and no longer builds. It needs to compile and behave as before: load cities and set up its title when it opens, hide the soft keyboard when it closes, and let city search cope with entries that have no formatted address instead of failing.

The dialog still imports hide, show, setClickNoRepeat and startMarquee from the util package, while related code now pulls shared helpers such as LayoutConfig from app.ads, so I point these imports there too. In dismiss it calls KeyboardUtils.k, an unclear name; I switch to KeyboardUtils.hideSoftInput on the search box, which says what it does. Setup, meaning loadCityInfo and the title, lives in an override of initData. I move it to initViews, which I take to be the hook the base dialog expects now, though I still need to check that BaseFragmentDialog declares initViews and calls it once, after the binding exists.

The search filter calls contains directly on formatted_address. With that field probably nullable now, I use orEmpty() rather than a non-null assertion, so a missing address counts as empty and cannot crash. A blank keyword and non-Adcode rows still pass through the earlier clauses. A test should check that an Adcode with a null address is dropped for a non-blank keyword and kept for a blank one, that matching ignores case, and that dismiss hides the keyboard.